The therapy plan training logic treats the most recent training event as current, however old it is. A training event recorded days ago still shapes today's decision, and it should not. Only an event from roughly the last day should count.

Right now `lastEvent` is the single newest row from `trainingEventDao.getTrainingEvents` with `orderByTimestampDesc = true` and `limit = 1`, taken via `lastOrNull()`. Nothing looks at its age. The logic that follows, which branches on `currentTrainingEvent` (Start, Resume, Suggest or Pause), therefore compares against an event that may be very old. A user returning after a long gap then gets treated as if the previous session had just happened.

The smallest fix is to filter right where the event is fetched. I keep the event only if its `timestamp` is later than `DateTimeTz.nowLocal()` minus one day, and otherwise turn it into null. The code below already has to handle a missing last event, for example on a fresh install, so a stale event simply follows that existing path. This needs the klock `days` import. The comparison is strict, so an event exactly 24 hours old is dropped.

I also considered filtering by date range inside the DAO query. That would change a shared query signature, and the in-memory check on a single row costs nothing.

Tests should cover three cases. An event a few hours old is kept. An event older than a day behaves the same as having no events at all. The empty history still works.